OperationDao_Impl's transactional inserts, insertOperation and upsertThumbnail, route through a lambda class whose name belongs to SyncDao_Impl, even though one class serves both DAOs. The name misleads anyone reading or tracing the transaction code. The shared transaction callback should have a neutral, descriptive name, with no change in behaviour.

Right now insertOperation and upsertThumbnail call RoomDatabaseKt.withTransaction with an instance of SyncDao_Impl$$ExternalSyntheticLambda0, passing the DAO, an id (1 or 2) and the operation. SyncDao_Impl.newSync uses the same class with id 0 and the timestamp. So a single Function1 dispatches on an integer id across two DAOs, and its name points at only one of them. I want to put that dispatcher in its own class, DaoTransaction, with the same (dao, id, argument) constructor. Its invoke switches on $r8$classId to Trace.newSync, Trace.insertOperation or Trace.upsertThumbnail, and each call site then swaps only the class name. I'm keeping the ids and the dispatch shape as they are. Splitting it into per-DAO classes would be a bigger change than a rename needs.

One edge case matters. In the switch, any id other than 0 or 1 goes to the thumbnail upsert, so a wrong id would be cast to the wrong types and throw a ClassCastException at run time. I'm adding a comment to flag that. The class doc in OperationDao_Impl needs to name DaoTransaction. The old lambda class and any remaining references to it elsewhere probably need removing, and I still need to check for those. A test should pin down that ids 0, 1 and 2 reach newSync, insertOperation and upsertThumbnail with the right arguments and continuation.